The push message for "question set done" does not work against the standard protobuf Java runtime. Its reads, writes, size computation, hashing, map access and builder hooks call single-letter methods such as `i()`, `l()`, `R0` and `Z()`. Those names are unclear and probably do not exist in the runtime we build against, so the class is unreadable and likely won't compile or link. It should use the runtime's real API while keeping its current behaviour. That covers the wire format for fields 3, 4 and 8, the skipping of zero values, map merging and hashing. Its sibling message classes need the same treatment.

Today `QuestionSetDonePsh` and its `Builder` reach the protobuf runtime only through short, opaque calls. Map fields are read with `i()` and written with `l()`, and they are created with `p()` or `g()`. The coded stream uses `R0`, `T0` and `Z()`, sizes come from `B`, `D` and `K`, and `Internal.s` hashes the timestamp. The builder overrides methods named `U`, `V` and `W`, and it calls `a0()` and `Z()` for change and build notification. None of these names says what it does. I can't be sure they resolve against the runtime jar we use, and if they don't, the class fails to build.

The fix is a one-for-one rename to the public `GeneratedMessageV3` / `MapField` / `CodedInputStream` / `CodedOutputStream` API. Most mappings follow from how each call is used. `g` returns a read-only field when `extMap_` is null, so it is `emptyMapField`. `p` makes a fresh one while parsing, so it is `newMapField`. `i()` is `getMap()` and `l()` is `getMutableMap()`. `m()` is tested before `f()` copies the field, so they are `isMutable()` and `copy()`. `n()` in `buildPartial` is `makeImmutable()`, `o()` in `mergeFrom` is `mergeFrom`, and `a()` in `clear` is `clear()`. The tag comments settle the stream calls. Tag 24 is an int32 varint and tag 32 an int64, so the calls are `readInt32`, `readInt64`, `writeInt32`, `writeInt64`, `computeInt32Size` and `computeInt64Size`. Field 8 uses `readMessage` and `computeMessageSize`. The builder overrides become `internalGetFieldAccessorTable`, `internalGetMapField` and `internalGetMutableMapField`. `a0` and `Z` become `onChanged` and `onBuilt`, and `e0` becomes `setUnknownFields`. `clone_3` should delegate to `super.clone()`.

I could wrap the runtime in a small adapter that keeps the short names. That would leave the class as hard to read as it is now and add a layer for no gain. Regenerating the class from a `.proto` is another option, but it might change field layout or accessor naming that callers depend on. A direct rename keeps every accessor signature and comment intact.

Behaviour must not move. `writeTo` still skips `nextRound_` when 0 and `ts_` when 0. The map is still written after fields 3 and 4, and unknown fields still go last. `getSerializedSize` must cover the same entries, building each one from `DefaultEntryHolder.defaultEntry` with `setKey`/`setValue`. `hashCode` still adds nothing for an empty map. `buildPartial` still hands the builder's `MapField` to the result and makes it immutable. That only stays correct because `getMutableExtMapField` copies a field that is no longer mutable before any write, so `isMutable`/`copy` must keep their meaning exactly. When a key repeats during parsing, the later entry still overwrites the earlier one.

The same rename is needed in `RoundStartPsh`, `AnswerSetDonePsh` and `GroupCommand`. In those classes it also covers `readBool`, `readStringRequireUtf8`, `MapEntry.newDefaultInstance` and the `GeneratedMessageV3.Builder` constructor parameter. Other message classes probably carry the same pattern and still need a look. `GameMessage` should expose the accessor tables these classes reference.

A test should round-trip a message with nextRound, ts and several map entries and check that the values match. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that zero values produce no bytes. It should check that building, then calling `putExtMap` on the same builder, leaves the first built message unchanged. It should check that an empty map and an unset map give equal `hashCode`. Finally, merging two messages should let the other message's keys win.